When a page opens the video picker and the user chooses to record a video, the recorded clip never reaches that page. The result goes to the hosting activity instead. Pages that ask for a video need the recording delivered to their own result handling, as the gallery path presumably does.

Today `onFirstOptionClick` in `VideoChoiceListener` sets `picker.fromGallery = false` and always calls `RecordVideoActivity.launchForResult((Activity) picker.context, picker.pageIndex)`. That happens even when the listener holds a `fragment`. Because the activity starts the recorder, the result arrives in the activity's `onActivityResult`. The fragment that opened the picker never sees it, so its video path stays empty. The fix is to branch on `fragment`. When a fragment is present, I call `fragment.startActivityForResult` with an explicit Intent to `RecordVideoActivity`, put `pageIndex` under the "requestCode" extra, and use `pageIndex` as the request code. Otherwise I keep the existing activity launch. I build the Intent by hand because `launchForResult` probably only accepts an Activity. The "requestCode" extra should probably match what that helper puts in, which I still need to confirm.

For the test, I add a fragment to `MainActivity` and call `new VideoPicker(main).pick(page, 1)`. Then I tap "拍摄", finish `RecordVideoActivity` with RESULT_OK and a "videoPath" extra, and assert that the fragment's `onActivityResult` received "clip.mp4" through `RecordVideoActivity.extractVideoPath`.